When a second connection is created for a remote user id that already has one, the earlier peer session is dropped from tracking but stays open, which leaks resources. Also, closing a connection for an unknown user id crashes with a NullPointerException. Replacing a session should close the old one, and closing an unknown id should do nothing.

Right now the manager keeps one PeerSession per remote user id in `connections`. When a connection is created, the new session goes in with `put`, and the return value is ignored. If that id already had an entry, the old session loses its only reference from the manager but is never closed, so its peer connection probably lingers. In `closeConnection`, `remove(userId).close()` dereferences null whenever the id isn't tracked, and the comment there says so outright. That makes any duplicate or late close request throw.

I'll use what `put` returns. If an earlier session comes back, I close it once the new one is stored, so the map never points at a closed session. In `closeConnection` I'll check the result of `remove` for null and skip the close, which makes the call idempotent. The class comment needs to say replacement now closes the old entry. Tests should check two things: creating twice for the same id closes the first session and keeps the second, and closing an unknown id, or closing the same id twice, doesn't throw.